The string-concatenation helper behind log lines and cache keys should be known by a different name, TextUtil, instead of StringUtil. Every caller, including the input dialog's command echo, has to use the new name so the project builds and behaves exactly as it does now.

In InputDialogListener, each branch builds a command and then echoes it to the log through StringUtil.concat("> ", ...) before sending it. Mode 1 sends even blank input and fills "$2" with an empty string. The other branch that substitutes "$2" returns early on blank trimmed input. The default branch appends the text to the template instead of substituting. Other callers also use StringUtil.concat: the command menu's onValue echo and the "raw:" cache-key prefix in the bitmap loader. The helper is being renamed to TextUtil, so every call site has to move with it. I am only changing the class name. Argument order, the "> " prefix and the blank-input early returns all stay as they are.

I could leave a StringUtil alias that forwards to the new class, but that keeps two names for one thing. Updating the callers directly is cleaner. Any remaining StringUtil references elsewhere still need a search. A test should pin down the log text "> " plus the command in all three modes, including mode 1 with blank input.